In the method of MineFragment that sizes the name label next to the status label, the local floats called `name` and `state` actually hold measured pixel widths, not a name or a state. This misleads readers. They should be renamed clearly, with no change in behaviour.

The method measures the text of `tvName` and `tvStatus` with each view's paint and adds a 20dp margin converted through `ScreenUtils.dip2px`. If the total exceeds `linInfo`'s width, it shrinks `tvName` to whatever width is left. Otherwise it sets `tvName`'s width to the measured text width. The locals holding those measurements are called `name` and `state`. `name` reads like the text itself, and `state` doesn't even match the view it comes from, which is `tvStatus`. Anyone reading the comparison or the subtraction has to go back and check what these floats mean.

I'll rename them to `nameWidth` and `statusWidth` and change every use inside the method. That covers the two declarations, the sum in the condition, the subtraction for `newNameWidth` and the cast in the else branch. They are method locals, so nothing outside this method needs to change. This is purely a rename. The arithmetic, the comparison and the layout-param writes stay the same, so there is no new behaviour for a test to pin down. The comment above warns that the computed width can be negative when `linInfo` has not been laid out yet. That is a separate question and I'm keeping it out of this rename.